The subscription activity's members injector still asks for an ApiService provider to fill the activity's dataManager. The app now supplies that dependency as an AppRepository, so the injector no longer matches. It should take and hand out an AppRepository, like the other screens' injectors.

SubscriptionActivityMembersInjector holds a Provider<ApiService> in apiProvider. It takes that type in its constructor and in the static create factory, and it asks the provider for a fresh value on every injection to set dataManager. Elsewhere the move to AppRepository is already under way. MainMembersInjector already takes a Provider<AppRepository>. The Firebase services are getting an AppRepository field. The splash, verification, support ticket and QuickConnect injectors are getting the same type swap. This one would be left out of step with the rest.

The smallest fix is to change the generic type in the field, the constructor and create. I keep the apiProvider name so nothing else in the class shifts, and I update the javadoc to say AppRepository. The null assert stays as it is. Still to check: whether dataManager on SubscriptionActivity is declared as AppRepository, and whether the component that calls create passes an AppRepository provider. A test should pin down that injecting a SubscriptionActivity sets dataManager to the value the AppRepository provider returns.